Turning a documents-provider URI into a file path has no test coverage. This is the kind of URI the system file picker returns for media, such as an id like "document:5" under the media documents authority. When no real path can be resolved, the helper should return an empty string and not throw, matching how it already handles unsupported URIs.

Today PrefsUtils.getFilePathFromUri returns the data column for a plain content URI served by a provider (the test's DataProvider gives "/data/m.mp3"). It returns "" for a non-content scheme like http. Document URIs probably take their own branch. That branch keys off DocumentsContract.isDocumentUri, splits the document id on the colon, and maps the type and id to a media query. I still need to read that branch to confirm how it handles a null cursor, an unknown type or an id with no colon. Any of these should fall through to "" rather than throw.

In Robolectric, isDocumentUri only returns true when the package manager resolves DocumentsContract.PROVIDER_INTERFACE to a provider with the same authority. So the test has to register a ResolveInfo whose ProviderInfo carries "com.android.providers.media.documents". Then it builds the URI with DocumentsContract.buildDocumentUri. With nothing behind that lookup, the test should pin down that the call completes and yields an empty string.